Two test classes each hand-build the same synthetic finger drag: a touch down, ten moves and an up, dispatched to a pull-to-refresh view. The copies have drifted in how they compute the move positions. Any fix to the gesture's timing or steps has to be made in both places. One shared way for tests to drag a view from one y position to another is wanted.

Today TaskListJobTest.pull sends, inside its retry loop of up to 6 attempts, a MotionEvent ACTION_DOWN at y0, then ten ACTION_MOVE events 10 ms apart, moving linearly toward y1, then an ACTION_UP at t + 120 ms. BidJobTest repeats the same sequence by hand for its failed load-more case, with hardcoded moves of 300 - 29 * i and an up at 10. Its last move lands at 10, so it is the same drag from 300 to 10, written in a different form. I am moving the gesture into a public static drag(View, float y0, float y1) on TaskListJobTest. pull already sits there and BidJobTest already calls TaskListJobTest.calls, so that class is where shared test helpers go.

The helper takes a plain View, not PullToRefreshBase. It only needs dispatchTouchEvent, and it should work on any view. pull keeps its retry loop, its 500 ms looper idle, and its final settle check. Only the body of the loop calls drag. In BidJobTest the call becomes TaskListJobTest.drag(ptr, 300, 10). The ten intermediate positions are the same, since (10 - 300) * i / 10 equals -29 * i. That leaves the SystemClock and MotionEvent imports unused there, so they go. No new test is needed. The existing pull-to-refresh and failed load-more tests pin down that the shared gesture still triggers the request.